Code that needs the application context currently gets it through different entry points. This class uses one, and other parts of the project use another. Having several ways to reach the same application object is confusing, and any of them could end up out of step with the application's real lifecycle. This class should reach the context through the same single application accessor the rest of the codebase is moving to. Its stored device id and its private file of known serial numbers must behave exactly as before.

Today this class calls AppContextProvider.get() in four places. One reads the "deviceId" string from the "com.fenlerel.office.rs" shared preferences when no other result was found. The others open KNOWN_SERIAL_NUMBERS_FILENAME for reading with openFileInput, write it with openFileOutput in MODE_PRIVATE, and delete it with deleteFile. Other files are being moved from App.get() and App.getILogin() to BaseApplication, including the MSSharedPreferences content provider and the directory chooser, and the new theme preferences in ThemeUtils use BaseApplication as well. This class should follow the same pattern, so the project has one accessor for the application context instead of two or three.

I am keeping the change to swapping the accessor and the import. The preference name, the key and the file name stay exactly as they are, so data already on a device is still found. I could keep AppContextProvider as a thin alias, but that keeps the duplication I am trying to remove. Whether AppContextProvider still has other callers or can be deleted needs a separate check. One thing I must confirm is that BaseApplication.get() is set up at least as early as AppContextProvider was. The database read may run early in startup, and a null context there would be caught only as a generic failure or would crash. The write path catches Throwable, so a failure there would be silent.

A test should check that a device id saved in "com.fenlerel.office.rs" is still returned through the fallback. It should also cover a round trip on the known-serial-numbers file: write it, read it back, and delete it. Both should go through the new accessor, with the same contents and names as before.